Every Hilt activity base class currently registers the same generic injector and tells it which activity it is by a bare integer (18 here, 17 and 5 elsewhere). Getting that number wrong silently injects the wrong members. Each activity should get an injector specific to it, with no number to keep in sync.

Today the constructor of Hilt_PodcastEpisodeDetailActivity registers a context-available listener by building an ActivityInjector from the cast activity plus the literal 18. The injector probably switches on that number to decide which injection to run, so correctness rests on a magic constant matching some table elsewhere. Hilt_PodcastDetailActivity passes 17 and Hilt_CommentsActivity passes 5, so the same risk repeats in every base class. I will replace this with a dedicated PodcastEpisodeDetailActivityInjector that takes only the typed activity. A mistyped ID then becomes a type error instead of a runtime misinjection.

The listener still goes on in the constructor, before the context exists, so timing is unchanged. I need to create the per-activity injector class, update the sibling base classes the same way, and probably delete ActivityInjector once nothing uses it. A test should confirm that this activity's members are injected exactly once when its context becomes available.